The diff callback that compares the home screen's row lists does not fit RecyclerView's real diffing API. It extends a type called `d` and overrides methods named `l`, `k`, `a`, `c` and `i`, which are not the names `DiffUtil.Callback` declares, so the framework cannot use it. It also carries a second mode built on `U_2` that throws `ClassCastException` for any non-null item. The home list should be diffed through the standard callback: sizes from the old and new lists, items matched as `HomeItem`s, and the default change payload.

The class keeps a mode flag `d`, an old list `e` and a second value `f`. In one mode, `f` is the new list of `HomeItem`s. The old-size method returns `e.size`, and the new-size method returns the size of `f` as a list. Contents are always reported as the same. Items are compared by casting both entries to `HomeItem`, and the payload comes from the superclass. In mode 0, `f` is a `U_2`. There, any non-null entry in either list throws `ClassCastException`. With null entries it calls into `U_2.k` and returns true. The payload path forces `k` to be non-null and then returns null. So mode 0 can only ever succeed on lists of nulls.

The real problem is the supertype. The import pulls `d` from the recyclerview package, and the override names are short letters that `DiffUtil.Callback` does not declare. I plan to import `DiffUtil.Callback` aliased as `d`, which keeps the class header as it is. Then I rename the overrides to `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, and the payload override calls `super.getChangePayload`. The other option is to rename the supertype everywhere in the class, but that touches more lines and gains nothing.

I am also dropping the `U_2` constructor and every mode-0 branch. They are unusable for real data, and they depend on a `U_2` shape with fields `g` and `k` whose purpose is unclear. After that, each `when (d)` has only an `else` branch. I am leaving those in place for now so the change stays focused on API conformance. Any call site that still builds this class with a `U_2` and a list will stop compiling. Those callers need a look, and probably need to pass the new `HomeItem` list through the remaining constructor instead.

A test should build the callback from two `HomeItem` lists of different lengths. It should check that the old size equals the old list's size and the new size equals the new list's size. It should check that `areContentsTheSame` returns true for any pair of positions. It should check that `areItemsTheSame` matches items by the keys it reads from each `HomeItem`. It should check that `getChangePayload` gives whatever the superclass default is. Running the callback through `DiffUtil.calculateDiff` on a simple insertion would confirm that the framework actually calls the overrides.